In RegistrosDTO, the loops that turn cursor rows into Registros objects call each new object `rol`. The same holds in several other DTO classes, where the objects are services, vehicles or attributes. The name reads as if these were role records, which misleads anyone working on the data layer. Each local variable should be named for what it actually holds, with no change in behaviour.

Both cursor loops in RegistrosDTO do the same thing. They create a Registros, fill tipo, placa, orden, idEmpresa, detalle and idtipo from cursor columns 0 to 5, and add it to `lista`. The local is called `rol`, which looks carried over from role-handling code. It says nothing about a Registros. The same name shows up in ServiciosTallerDTO, ServiciosOrdenDTO and VehiculosTallerDTO. ObjetosValorDTO has its own misleading pair, `invetarioSync` and `invetarioSyncs`, so I fix those at the same time. I rename rather than pull the loops into a shared row-mapping helper. The column sets and types differ between the DTOs: some read getDouble, and ServiciosOrdenDTO assigns `vrDesc` directly. A helper would be a bigger change than this naming problem needs.

The new name in this file is `registro`. I keep the comment about cursor indexes following the SELECT column order as it is, and I keep every index and setter call as they are. Only the identifier changes, so behaviour cannot change. The locals are scoped to the loop bodies, so no caller sees them. No new test is needed. The existing queries should still return the same lists once this compiles, and any test that already covers these select methods should pass unchanged. I should still grep for any leftover `rol` locals in the edited methods so none are missed.